The player activity and its track-metadata callback use parameter and local names that mislead readers. The "bad" check and the failure callback take a track URL but call it html or track. The index found when reselecting the playing track after a reload is called findTrack. Intents and intent filters are all named i, and the metadata result is rt. Anyone tracing how failed URLs are recorded, or how download, delete and receiver registration are wired, has to decode these names first. I want names that say what each value holds, with no change in behaviour.

Today `isNewBadHtml` returns true for any non-null string that differs from `lastBadHtml`. Its Javadoc already talks about a uri, yet the parameter is called `html`. The value stored in `lastBadHtml` comes from `ItemLoadCallback.onFailure`, which names its string `track` and records it only for codes -3 and -1. Both ends of this path carry a URL, so the names contradict the comment and each other. That is the whole problem here. Nothing is computed wrongly. The code is just harder to read than it should be.

I will rename the parameter to `url` in both `isNewBadHtml` and `onFailure`, and rename `rt` in `onResolved` to `info`, because it is a `ShoutcastInfo`. I am leaving `lastBadHtml` and the method name `isNewBadHtml` alone for now. The field is assigned from the callback class, so renaming it would touch more call sites, and other code that reads it probably needs a look first. Renaming parameters and locals keeps the change contained, since their names have no effect outside their own scope.

In the playlist-reload block, `findTrack` starts as the service playlist's current index. It is kept only if it is not -1 and still points at the item the service is playing, as checked by `AudioItem.isSameTrack`. Otherwise it is looked up in the new list by item, then by `indexOfUrl`, or set to -1 when there is no current item. It is applied only if `isValidIndex` accepts it. The name `findTrack` reads like a method, so I will call it `trackIndex`. The risk with this particular name is that other code in the file already uses a `trackIndex`, for example where the download handler calls `playlist.getItem(trackIndex)`. Java rejects a local that redeclares one from an enclosing scope in the same method. I still need to check that the method containing the reload logic has no `trackIndex` variable or lambda parameter that the new local would collide with. A field of that name would be shadowed silently rather than cause a compile error, and that case needs a look as well.

The cache-service fallbacks each build an `Intent` called `i` and start `AudioCacheService` with it. The auto-play download adds the FROM_URI, AUTOPLAY set to true, and AUTOPLAY_INTENT extras. The plain download adds FROM_URI with AUTOPLAY set to false, and the delete path adds only FROM_URI. I will name these `downloadIntent` and `deleteIntent`. In the registration block, the three `IntentFilter` locals all called `i` become `filter`. Each lives in its own `if` block, so reusing one name across the blocks is fine. The action strings, extra keys, categories and `registerReceiver` calls stay exactly as they are.

I considered doing more, such as pulling the repeated action and extra strings into constants, or merging the two download fallbacks. Both would change structure and widen the review surface. A pure rename is easy to check by eye, so broader cleanup can wait for its own change.

Since behaviour should not change, tests should pin down the existing behaviour. `isNewBadHtml` returns false for null and for the recorded URL, and true for any other string. `onFailure` records the URL only for codes -3 and -1. The reload logic keeps a valid, matching service index, and otherwise falls back to lookup by item and then by URL. When every lookup returns -1, it leaves the new list's current index alone. The fallback intents should carry the same actions and extras as before.